Update the add-ons choice screen so its section headers and the company's extra-information note go through the renamed properties of the shared list item models. The current named arguments no longer match those models, so this screen must keep building and show the same texts.

ChooseAdditionsProvider builds the list for the add-ons screen. It adds a UiSectionDescription for each group it has: every-day additions with id 0, selected-day additions with id 1, and order additions with id 2. Each header gets its string resource through a named `description` argument. When `companyInfo.infoAdditions` is non-null, it also appends a UiCompanyInfo with id 0, passing the text as `text`. The shared UI models are probably renamed to `title` and `infoText` elsewhere, so these named arguments no longer compile.

The fix here is to switch the named arguments to `title` and `infoText`. I keep the ids, the string resources, the conditions and the null check on `infoAdditions` as they are. I could fall back to positional arguments, but named ones keep the call sites clear if the models gain fields later. Other providers that build these models probably need the same update, and so do any adapters or layouts that read the old property names. A test should check that the produced items carry the expected ids and texts.